Several local variables in the time-formatting helper class have misspelled names. The relative-time method holds its Date in a variable called "tempData", and the two date-string helpers, getCurDate and getSimpleTime, each call their SimpleDateFormat "formatt". These typos make the code harder to read and search, and they invite copying the same mistakes elsewhere. The names should read as intended ("date", "format") so the code is clearer. Behaviour must not change: every method should return exactly the same strings for the same inputs as it does now.

The relative-time method turns a millisecond timestamp into a Calendar, tempCal, and a Date, currently named tempData. It compares tempCal with the current time and picks a format. For the same day it returns the bare time. For one day earlier in the same year it adds "昨天 ". For the same week it uses a weekday label, for up to seven days back a "上周" label, and otherwise a yyyy.MM.dd date plus the time. The Date only ever goes to getTime and getDate, so "tempData" is plainly a misspelling of "tempDate". In getCurDate and getSimpleTime the SimpleDateFormat local is spelled "formatt", which is another typo.

My fix is a straight rename of these locals: tempData becomes tempDate and formatt becomes format. I'm not going to restructure anything while I'm here. The relative-time method is tempting: the same-year check repeats in every branch, the weekDays arrays are rebuilt on each call, and the day-of-year subtraction doesn't work across a year boundary. Changing any of that would change behaviour, and this task is strictly about readability. Mixing the two would also make the rename harder to review. Those issues need a separate look.

Since all of these names are method-local, nothing outside each method can refer to them, and no callers have to change. I still need to rename every use inside each method, not just the declaration. The Date variable appears in all five return branches, and a missed one would fail to compile rather than fail quietly. The new name "format" is fine inside a static method. It doesn't clash with any other local there, and calling format.format(gDate) resolves to the instance method on SimpleDateFormat as expected. The other files touched alongside this probably carry similar naming fixes, but they have no bearing on these methods.

No new test is strictly needed, but the existing behaviour is worth pinning down so that a rename like this is provably neutral. That means checking that getCurDate and getSimpleTime return the expected yyyyMMdd and yyyy-MM-dd strings for a fixed timestamp. For the relative-time method it means covering the same-day, yesterday, same-week, last-week and older branches with timestamps built relative to now, and checking the prefixes and the yyyy.MM.dd fallback.